The video browser screen talks to its list through opaque one-letter methods such as a() and b(). That hides what it does and ties it to names the list-fragment API does not promise. If those names stop resolving, the screen stops working. The empty message, the loading indicator and tapping a video to play it would all break. The screen should use the regular, readable list-fragment calls and behave exactly as before.

Right now onActivityCreated calls a() to get the ListView, then turns on fast scroll, a white background and long-click handling with this as the listener. It calls a(String) for the "no video found" text and a(adapter) to attach the VideoListAdapter. After the cursor loads, onLoadFinished calls a(true) if the fragment is resumed and b(true) otherwise. Row taps come in through an @Override of a(ListView, View, int, long). That one hurts most: if the base class's click hook is the standard onListItemClick, which is probably so, the override stops compiling or never fires, and tapping a video does nothing. The overloaded a(...) also makes it hard to tell which call sets the empty text and which sets the adapter.

I'll map each call to its plain meaning. a() becomes getListView. a(String) becomes setEmptyText and a(adapter) becomes setListAdapter. a(true)/b(true) become setListShown(true)/setListShownNoAnimation(true). The click override becomes onListItemClick. I'm renaming in place rather than adding wrappers, so the code matches the API directly. The resumed/not-resumed split must stay: animate only when resumed. The other browser and playlist fragments need the same renames. I should also check the base class for a matching onListItemClick signature. A test should check that tapping a row reaches playWithConfirmation with that position, that the empty text appears when no videos exist, and that the list shows after loading.